The home screen no longer matches its binding class. The binding's view fields now carry different names, but the activity still calls the old ones for the submit button and the single- and multi-voice tabs, so it no longer builds against them. Its clicks and tab highlighting need to reach the right views again, so that submitting and switching between single and multi voice work as before.

Right now `bindClicks` puts the submit handler on `tvSubtitle`, the single-tab handler on `tvAction` and the multi-tab handler on `tvTitle`. `onSingleTabClick`, `onMultiTabClick` and the first-tab setup after adding `singleVoiceFragment` toggle `setSelected` on `tvAction` and `tvTitle`. The binding the activity uses, probably the same family as `TabVoiceBinding`/`AudioCreateBinding`, now names its views `tvCreateAudio`, `tvCreateAudioTwo` and `tvMax`. Its slot comment also changes: `tvCreateAudioTwo` now fills slot 3 and `tvMax` fills slot 5. So the activity refers to fields that no longer exist.

I'll map each role to its new field. Submit goes to `tvCreateAudioTwo`, the single tab to `tvMax` and the multi tab to `tvCreateAudio`. The selected-state toggling moves to the same two tab views. I won't guess from field order or slot positions. I'll check the layout and binding constructor to be sure each name lands on the view the user actually taps for that role, because the slot swap makes a mix-up easy. `switchTab` and the back button stay as they are, and the initial state still selects the single tab and clears the multi tab. A test should check that tapping the single tab shows tab 0 with only `tvMax` selected, that tapping the multi tab shows tab 1 with only `tvCreateAudio` selected, that the submit view fires `onSubmitClick`, and that the screen opens on tab 0 with the single tab selected.